When a file is transcoded again, the stored compress tag MD5 and SHA-1 in the upload record keep their old values, so they no longer describe the new output file. After a fresh transcode the hashes should always match the current file.

Right now CompressHelper fills "compress_tag_md5" and "compress_tag_sha1" in fileUploadRecord's meta info only when the stored item is empty. That is fine when a compressed file is being reused. But when a new transcode has just produced a different file, the old hashes stay on the record and describe bytes that no longer exist. The flag hasCompressedFile already tells whether the compressed file was reused. So I add it to both guards: hash when it is false, or when nothing is stored yet. That keeps the cheap path for reuse and refreshes the hashes when the file is new. I think this is better than always hashing, which would re-read large files every time with no need.

I still need to check how hasCompressedFile is set earlier in the method, since the new logic depends on it meaning "reused existing output". A test should cover three cases. After a fresh transcode, both stored hashes must be replaced with the new file's hashes. When the file is reused and hashes already exist, they must stay unchanged. When the file is reused but a hash is missing, that hash must be filled in.